Observers in the UI layer are told where to deliver their callbacks by an opaque helper, me2.c(), that says nothing about which thread it means. The main-thread callbacks in CollectionFragment that toggle the loading spinner and empty state, redraw listings and the map, show the review banner, update the board, handle board removal and show error dialogs should name their dispatcher explicitly as the main dispatcher. This brings the fragment in line with the rest of the project's migration away from me2 and makes the threading intent readable.

CollectionFragment subscribes to several viewModel streams: isLoading, emptyState, listingCards, boardRemoved, listingsToReview, mapListings, board and errorDialog. Each call goes through b(...) and passes me2.c() as its first argument, with a lambda that touches views such as bindingView.R and bindingView.Q or mapFragment. Those lambdas mutate views, so they have to run on the main thread. That means me2.c() is probably a main-thread context, but the name alone doesn't say so, and other files are dropping me2 in favour of kotlinx.coroutines.Dispatchers.

The smallest faithful change is to swap me2.c() for Dispatchers.Main at each call site and replace the me2 import with kotlinx.coroutines.Dispatchers. I'm not touching the b(...) and a() calls themselves. Sibling files also move from subscribeSafely, observe, listen and execute to a named subscribe, but this fragment uses neither those helpers nor named arguments. Rewriting the call shapes here would widen the change for no gain. I still need to confirm that b accepts Dispatchers.Main as its context parameter, the same way the other call sites' subscribe does.

Two things matter as edge cases. The first is ordering: the boardRemoved comment says the spinner is dismissed before navigating back, and that sequence should stay on main. The second is the listingsToReview behaviour, which skips updates while loading, shows a count of 3 for 3 listings and hides the banner for 0. A test should check that the spinner and empty-state visibility follow the booleans, and that the review banner keeps that show-or-hide behaviour when emissions arrive through Dispatchers.Main.